Several places in the mod pass bare magic numbers to Minecraft APIs, such as the flag 3 in setBlock calls and 6 as an NBT tag type id. They are hard to read and easy to get wrong. Replace them with the game's named constants so intent is clear where they are used.

The example class places a laptop block with level.setBlock(laptop, ..., 3). The 3 means block update plus client notify. Nothing at the call site says so, and other places probably use the same literal. The procedure for right-clicking the vinyl record has the same literal, with a comment explaining it. The NBT list helper reads vectors with getList("Value", 6) and has its own explaining comment. Block.UPDATE_ALL already exists for exactly flag 3, and Tag.TAG_DOUBLE is the double tag id, so I use those constants. I don't add local constants of my own, since those would just duplicate the game's.

Block.UPDATE_ALL equals 3, so the behaviour doesn't change. That only holds if I pick the constant matching each literal exactly. Any other flag values elsewhere need their own mapping, for example UPDATE_CLIENTS for 2. The example class and the vinyl record procedure each need a Block import, and Tag must be available in the NBT helper. The comments that spelled out the raw numbers get reworded so they don't repeat the values. No new test is needed beyond confirming the laptop still places and the record still powers as before.